The generated readonly init method for the SecureSocket record type is hard to read and review. Its locals are named x1, yl and ys, and the suspend frame is held in a variable called f. A reader has to trace every use to learn that x1 is the value returned, that yl and ys are copied into the frame's yieldLocation and yieldStatus, and that f is the saved frame. I want these names to say what they hold and to match the frame fields they feed. Nothing about what the method does should change: not the state handling, not the resume path, not the return values.

Right now the method declares x1 as the returned object and yl and ys as two strings. These get stored into the frame's yieldLocation and yieldStatus fields. The frame variable is f, both when it is popped on resume and when it is built in the default branch. The logic itself is simple. A positive strand.resumeIndex is decremented and the frame is popped to restore _1, $__self and state. State 0 sets the result to null, moves to state 1 and returns. States 1 and 2 return the result. Any other state builds a frame, pushes it and increments resumeIndex. The only trouble is that the short names hide all of this.

I'll rename x1 to result, yl and ys to yieldLocation and yieldStatus, and f to frame. These are pure renames and change no behaviour. The field names are a good choice because each assignment then pairs up on sight, frame.yieldLocation with yieldLocation, so the reader doesn't have to translate. Java keeps local variables and field access apart, so reusing the same names causes no clash. The two frame variables live in separate scopes, the if block and the default branch, so both can be called frame. The odd mangled class and frame type names stay as they are, since other code probably depends on them. The existing comments already describe the control flow and can stay.

The TrustStore readonly class has the same structure, and I'll apply the same renames there so the two stay consistent. It's probably worth checking whether other classes of this kind use the old names too. For testing, the method should return null from state 0 just as before, and a suspend in the default branch followed by a resume should restore _1, $__self and state unchanged.